The camera and image code uses local names that are misspelled or misleading. In CameraAgent's picture-size and preview-size ratio searches these are tagretRatio and currentLabs. Elsewhere there are widthRadio, ViewHight, and a variable called angle or degree that actually holds an EXIF orientation code. These names make the size-selection and rotation logic harder to read and easy to misunderstand. I want them renamed to say what they hold, with behaviour left exactly as it is: the same sizes chosen, the same sample sizes, the same rotations.

In CameraAgent, both choosePictureSizeByRatio and choosePreviewSizeByRatio compute the target aspect ratio from width and height. They then loop over the supported sizes, taking the absolute difference between each size's ratio and the target. A strict less-than comparison against minRatioValue keeps the closest size, and the first-listed one wins on ties. The logic is fine, but the target is spelled tagretRatio and the per-size difference is called currentLabs, which says nothing about what it holds. I will rename them targetRatio and ratioDiff in both methods. I will keep the comparison strictly less-than so the tie-breaking and the chosen size stay the same. The Chinese comments and the logging stay as they are.

I considered pulling the duplicated search into one shared helper, since the two methods differ only in the size list they read and the logging. That would be a structural change, and this pass is meant to be purely naming, so I am leaving the two loops separate.

The same cleanup applies across related files. In ImageLoader the sample-size ratios become widthRatio and heightRatio. The variables named angle or degree become orientation, initialised to ExifInterface.ORIENTATION_NORMAL. That constant should be the same value as the literal 1 they start with now, but I will confirm that before relying on it, because rotateImage treats that value as no transform. That needs ImageLoader to import ExifInterface. In ImageUtil, Boolean uriUsed becomes a primitive boolean and target_scale becomes targetScale. ViewHight becomes viewHeight in both border views. FolderAdapter's constructor parameter stops shadowing the mData field, and the Photo cast is dropped; that compiles only if getPhotoList() returns a list typed to Photo, which I will check. Existing tests of size selection and sample-size calculation should give identical results. For a 1920x1080 target, 3840x2160 should still beat 4000x3000.